Ages shown for patients and users come out one year too high for anyone whose birthday has not yet come this year. The age is computed from calendar years only, so someone born in December reads a year older in January. The displayed age should count whole years lived.

Right now the age here is taken as nowYear minus the birth year, both read from a Calendar in the default time zone. Month and day are ignored, so the result is off by one until the birthday passes. A birth year later than the current year gives a negative number, which the display shows as blank. The same calculation appears in the patient detail screen and in two places in BFMeasureActivity, so I fix all of them together and update their comments to match.

Before reusing the Calendar for the current time, I record the birth month and day as MONTH*100 + DAY_OF_MONTH. Then I subtract one if today's value is lower. This keeps the existing single-Calendar pattern and avoids millisecond arithmetic, which would get leap years wrong. On the birthday itself the comparison is not lower, so the age goes up that day. A Feb 29 birth is treated as one year older from Mar 1 in non-leap years. A future birth date in the current year now gives -1, which still shows as blank. Tests should cover the days before, on and after the birthday, and a December birth checked in January.